The JSON deserializers build their field maps with `Maps.b()` and their key sets with `Sets.a()`. These opaque factory names hide what the collections are, which makes the generated code hard to read and review. Callers should use clearly named collection factories with the same behavior.

In the static initializer, `CommentsServiceModels_AddCommentModelDeserializer` fills a map from `Maps.b()`. It puts "comment" and the feedback entry in it, resolving each through `getDeclaredField`. `getJsonFields()` starts from `Sets.a()`, adds the map's keys, and merges in `FbJsonDeserializer.getJsonFields()` when that is non-null. The map is used as a plain mutable map and the set as a plain mutable set. That means `Maps.b()` is probably a new HashMap and `Sets.a()` a new HashSet, but the single-letter names say nothing. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`.

The same pattern runs through every sibling deserializer: Events, Contact cover photo and focus, LikeMutations, FetchBootstrapEntities and others. All of them need the same edit, or the old calls will be left scattered. Before switching, I still need to confirm that the named factories return mutable hash collections like the old calls do. `getJsonFields()` must keep returning a fresh set that callers can modify. A test should check that `getJsonFields()` returns the map's keys, "comment" and the feedback key, plus any parent keys, and that changing the returned set leaves the shared map untouched.